RootView carries stray bare calls to getContext() whose results are thrown away: one in its teardown path after the background bitmap is recycled, and one in the background-changing code before a new bitmap loads. They do nothing and confuse readers. Remove this dead code without changing behaviour.

In the release path, RootView clears the locker's root view reference, removes all child views, recycles backgroundBitmap and then releases the ResourceManager singleton. In the background-change path it recycles the old backgroundBitmap, loads a new one from a randomly picked path and sets it as the background drawable if it is not null. In both places a lone getContext() call sits between the recycle and the next step, and its return value is never used. getContext() on a View only returns the stored context, so the call has no side effect and ordering is not affected.

The fix is just to delete both calls. I leave the recycle-then-load order as it is, since the comment there says it is meant to keep two full-size bitmaps from being held at once. A test need only confirm that teardown still releases the ResourceManager and that changing the background still sets a drawable when loading succeeds. Other files may hold the same pattern and are probably worth checking.